The user space info screen still reaches every layout, view id, animation, dimension, string, colour and drawable through the `AppResources` holder class, and its analytics calls go through `UmsAgent.f`, whose purpose is unclear from the name. Several other screens are being moved to the project's generated `R` class and to `UmsAgent.onEvent`. This screen should follow them, so resources are looked up one consistent way and analytics calls say what they do. Behaviour must not change: the same views, texts, colours, animations, dialogs and analytics event names as today.

Right now this activity gets all of its resources through nested groups of `AppResources`. That covers `LayoutRes` for the main layout and the inflated tag, gift and image items, and `IdRes` for every `findViewById` and for the comparisons in `onClick`. `AnimRes` supplies the zoom animations passed to `ImagePreviewActivity`, and `DimenRes` supplies the image width and height. `StringRes` supplies the toast and the black-list dialog texts, `ColorRes` the VIP and non-VIP name colours, and `DrawableRes` the gender icons. Analytics events go through `UmsAgent.f(mContext, ...)` with plain string event names.

The need is consistency. `AppResources` is a second, hand-kept mirror of what the build already generates in `R`, and every new resource would have to be added in both places. The other screens being migrated at the same time, such as `SpaceNewActivity`, `ImagePreviewActivity` and `VideoCardFragment`, switch to `com.app.R`. Leaving this screen on the old holder would keep that class alive for one file. `UmsAgent.f` is the same kind of problem: the call works, but the name says nothing. `onEvent` with the same context and event string reads as what it is, and the other files use it too.

I will replace the `AppResources` import with `com.app.R` and write each reference in full, as `R.layout`, `R.id`, `R.anim`, `R.dimen`, `R.string`, `R.color` and `R.drawable`. The old `SpaceNewActivity` imported the nested groups directly, such as `IdRes` and `LayoutRes`. I won't do the equivalent with static imports of `R`'s inner classes, because the fully qualified form is what the rest of the migration uses and it keeps the resource type visible at each call site. Every resource name stays exactly the same, so each reference should resolve to the resource it named before. I still need to check that every name exists in `R`, which the compiler will enforce.

A few spots need care. `onClick` compares `v.getId()` against ids in an if/else chain rather than a switch. I'll keep that form: it works whether or not the ids are compile-time constants, and the routing stays the same, including whereType 4 finishing the screen and the `NumberHolder` values 2, 3 and 4 for close, super like and like. The zoom animation ids travel to `ImagePreviewActivity` as int extras. That activity is moving to `R` in the same change, so both sides read them from the same generated class. `getResources().getColor` is deprecated, but changing it is outside this task, so the colour calls keep their form and only the argument changes. The analytics event strings stay byte for byte the same: "unAttentionOppositeSideClick", "attentionOppositeSideClick", "unDragBlackBtnClick" and "dragBlackBtnClick".

Beyond this file, the sibling screens make the same switch. Once nothing references `AppResources` or `UmsAgent.f`, both might be removable. Whether anything else still uses them needs a project-wide look before deleting. I also need to confirm that `UmsAgent.onEvent` takes a context and a string, as these calls assume.

For verification, the first check is that the project compiles with the new import and no leftover `AppResources` use in this file. Beyond that, a test should confirm that the screen inflates with all views found. It should also confirm that each button reaches its handler: send message, hello, voice, close, super like, like, back and the overflow menu. The VIP name colour and gender icon should match the user's data. The image preview intent should carry the zoom animation ids and the dimension-derived width and height. Finally, the follow and black-list actions should still emit the same event names.